When a player holds one of the level-gated tools and meets its level requirement, every active potion effect is wiped, and this repeats each tick while the tool is held. Buffs from potions, beacons or food vanish just for holding a pickaxe. Only the penalty that the level check applies should be lifted once the requirement is met. Any other effects the player has should stay. This matters because the current behaviour quietly cancels unrelated gameplay effects.

In each item branch of the level check, the code first tests the player's level. If it is too low, it shows a "Level Request: N+" message; the 5+, 10+ and 15+ texts are among them. Otherwise it calls `func_195061_cb()` on the `LivingEntity`, which clears all active effects. The comment in the first branch notes that this runs every tick while a qualifying item is held, even if no effect was ever applied. So a player holding an allowed tool has every buff stripped continuously, not only the restriction penalty. The cause is simply that the cleanup is too broad.

The narrow fix is to remove just the one effect the restriction uses, with `func_195063_d(Effects.field_76419_f)`, in all four branches so they stay consistent. I still need to confirm against the level-too-low side of each branch that the effect applied there is exactly `Effects.field_76419_f`. If it differs, the removal would do nothing and the penalty would stick. I also considered tracking whether this procedure applied the penalty and removing it only then. That needs per-player state, though, and removing a single effect type that is absent is a harmless no-op. The per-tick call is therefore fine without it.

One thing to keep in mind is that this still removes that effect type whatever its source, as long as a qualifying tool is held. A test should hold a qualifying tool at a sufficient level while carrying an unrelated effect such as speed. That effect must survive across ticks. The restriction effect must be gone after crossing the level threshold. A below-level player should still get the message and penalty as before.